The competition-and-task screen breaks on the newer support library. Opening the competition tab fails because the fragment manager rejects the competition list naming its parent as target fragment, since the two live in different managers. Results from the task filter screen also rely on a target fragment that is never a valid sibling, so the chosen state, person and address may never reach the task list. Wanted: the competition list still feeds the filter popup, task filter choices still reach the task tab, and neither tab crashes when it opens.

Today, when the competition tab opens for the first time, CompetitionAndTaskFragment creates a CompetitionFragment and calls setTargetFragment(this, 100) before adding it through childFragmentManager. The parent sits in a different manager from its child, and the newer support fragment manager refuses a target from another manager. That is the cause of the failure. Request code 100 only serves one purpose: the list sends its Competition reply back so the filter popup can be filled.

The sending side can reach the parent without a target. CompetitionFragment's load reply goes through CompetitionLoadCallback, and on result code 100 that callback calls getParentFragment().onActivityResult(100, RESULT_OK, ...) with the "competition" extra, guarded by a null check on the parent. So I can drop the setTargetFragment call and keep a comment that says the list reports back through onActivityResult with code 100. The same idea already applies in CompetitionDetailFragment, where the video list no longer gets a target and the filter pick is pushed straight to it. UserBaseInfoFragment does the same for EditHeadFragment, which finds its page by tag.

Case 1 of onActivityResult has the same weakness in the other direction. It repacks stateText, personText and mAddress and forwards them to getTargetFragment() using getTargetRequestCode(). A child can't be this fragment's target, so that path leans on a target that can't be set properly. I will send the intent straight to taskFragment with code 100, still as RESULT_OK, and still only when data is non-null. I still need to look at which request code the task list expects for filter results. I also need to check that request 1 is only started while taskFragment exists, which is probably true since the filter is opened from the task tab. Otherwise the forward would hit a null field.

A few other things change alongside this. FilterAdapter becomes CompetitionFilterAdapter, in the import, the field type, and the construction in onCreate. That construction must stay in onCreate because showFilter fills the adapter. openContainer loses its private modifier so a helper class in the same package can call it. The reused containerIntent and its overwritten "flag" extra stay as they are.

A test should open the competition tab on the new support library and confirm it no longer crashes. It should load the competition list and check that the parent's filter popup gets the Competition from the code-100 result. It should return from the task filter screen with data and confirm the task fragment receives code 100 with all three extras. It should also return without data and confirm nothing is forwarded.